In the work-log detail screen, the subscriber that posts the work log is named `subscriber2` even though it is the only one in its method. The numeric suffix suggests a second subscriber that does not exist and makes the code harder to read. Give it a plain name.

In the method that posts the work log, I build the request map with the DataCount fields. Then I create a `DefaultDisposableSubscriber<PostResultBean>` called `subscriber2`. I attach a get-data-again listener that calls `submit2Internet(photos)` again, and I pass the subscriber to `RemoteRepository.getInstance().postWorkLog(hashMap).subscribeWith(...)`. Nothing else in this scope is called `subscriber`, so the "2" carries no meaning. It probably makes a reader look for a first subscriber.

I'll rename it to `subscriber` where it is declared, where `setGetDataAgainListener` is called, and in the `subscribeWith` call. Those are all its uses in the method. The name is local, so nothing outside the method depends on it. I still need to check that no other `subscriber` is declared in the same scope, so the new name doesn't clash or shadow anything. Behaviour doesn't change, so no new test is needed. It is enough that the class compiles and that posting and retrying a work log still work.